The "Check User-Chosen Language" rule needs two fixes. It should show its descriptive name in the project tree, the same way the platform rule will. It should also work when its language list was never filled in: today the unset list is passed on as null. The class registration also has to follow the rest of the rules to the shared registry.

Today `checkSelf` reads the current locale from the installer's `ExternalPropertyLoader`. It then hands the raw `locales` field to `containsLocale`, and the comment there admits that a list that was never set goes through as null. I will route the check through `getLocales()` instead. The accessor probably guards the unset case, but I still need to confirm what it does before the return. I will compare with `containsString`, since the list holds plain locale strings such as "en" or "fr_CA" matched against `currentLocale.toString()`. I also need to check how `containsString` treats null and empty vectors, and whether it matches exactly or by prefix.

The static block moves from `DisplayNameRegistry` to `PieceClassInfo`, as `PlatformChk` and `FileChk` also do. Leaving one rule on the old class would split registration. `getVisualNameSelf` returns `getClassDescription()`, which is probably the registered description, so the tree shows "Check User-Chosen Language". Tests should cover four cases:
- a rule with no list set does not throw;
- a rule listing "fr_CA" passes under that locale;
- the same rule fails under another locale;
- the visual name equals the registered description.